Our Realm model classes, StringHolder among them, implement accessor interfaces with meaningless names like b1, and their accessors are called s1() and j0(). Nobody can tell which field a method touches. The names should say which field each accessor reads or writes, consistently across every model.

StringHolder wraps one String field, value. It implements io.realm.b1 through s1(), which returns value, and j0(String), which sets it. Besides the return types, the only hint about which method is the getter lives in the Javadoc. Other models have the same problem and worse: Note, Category and Banner all define several overloads named a(), so the field can only be worked out from the parameter type. My plan is to use Realm's usual accessor convention. Each model implements its own <Model>RealmProxyInterface, and the accessors are named realmGet$<field> and realmSet$<field>, which puts the field name in the method name. StringHolder then gets realmGet$value() and realmSet$value(String). Its behaviour stays the same: value is still null until it is set.

I could add plain getValue/setValue wrappers instead. That would leave the interface names unreadable and would not fit the accessor names the interface declares. The rename has to happen in every model at once: Picture, Note, Category, Label, AdCard, Banner and Notification2, plus the public getters and setters that delegate to the accessors. Comments that mention the old names, like the one in Label, need checking too. Any callers elsewhere that use s1() or j0() probably need updating as well. A test should store a StringHolder, read it back through realmGet$value(), and confirm that a fresh instance returns null.